The login screen still sends its two requests, the username check and the actual login, to the shop server over plain HTTP instead of TLS. Other screens are moving to HTTPS too. Login should reach the same server and paths over HTTPS, so the sign-in exchange is not sent in the clear.

LoginActivity builds two RequestParams with hard-coded http URLs on the same api host. The first goes to index/user_is_login with user_name, after the progress dialog is shown. The second, in login(), goes to user/is_login_android with the username and the AesCbcUtil-encrypted password. Encrypting the password field does not change the scheme, so the whole request still travels over plain HTTP. The simplest fix that matches how the rest of the app is being handled is to switch both URL literals to https and keep host, path and parameters exactly as they are. Pulling these into a shared base-URL constant would be tidier, but URLString already exists and is only partly used, so I keep this change small and consistent with the other screens.

I still need to confirm that the server accepts TLS on that host for both routes. The login test should assert that the is_login_android request actually went over TLS, alongside the existing token, toast and HomeActivity checks.